Presenters report their tracked screen through a tracking enum that several of them import from different packages, events and tracking among them. Some account use-case types also sit in the repository package. Every screen should report through one shared tracking enum, with the account use cases in the usecase package, so screen tracking stays consistent.

Right now BankAccountPresenter imports TrackingScreen from events, and getTracker returns TrackingScreen.SETUP_RECHARGE_INFO. It also pulls AccountUseCase and CloseAccountUseCase from the repository package, even though they are use cases, not repositories. Other presenters import TrackingScreen from tracking instead, so the same idea is split across packages. The fix I'm going with is a single tracking.TrackingEvent2 enum. It has a constant for each tracked screen plus DO_NOT_TRACK, and every BaseView implementation returns one of its constants, here TrackingEvent2.SETUP_RECHARGE_INFO. Keeping two enums and mapping between them would only leave the split in place.

This presenter only needs new imports and a new getTracker signature, since the constant name stays the same. AccountUseCaseRegistry stays in repository for now. It probably has to be the same across the whole tree. BaseView.getTracker must return the new type, and any caller that reads the screen name probably needs a look too. A test should check that this presenter's tracker is SETUP_RECHARGE_INFO and that its name is "setupRechargeInfo".